The app's window classes and its shared module class have names that are long runs of escaped-looking characters. The login window is one of them, and the shared module it reads from and writes to is another. These names are hard to read, hard to search for and hard to tell apart in logs or call sites. Please give each window class, and the shared module class, a short, readable English name. Every reference in the login window and in the other windows must keep working. Behaviour must not change: same requests, same stored settings, same files, same window switching.

Right now the login window class is named u7a97u53e3_u767bu9646 and extends u7a97u53e3Impl. On login it builds a query string from the account and password boxes, the shared module's 对接安全码 and 机器码, and a timestamp. It posts that to the shared module's api plus "/login/api/tvlogin?". When the response is parsed, it copies fields like id, headimgurl, username and weichat into static fields on the shared module class. It then saves "token", "ZH" and "mm" as settings, writes ZH.txt and mm.txt under the shared module's 数据目录 in GBK, shows "登录成功", calls the module's 切换我的 and sets 时钟1 to 1000. Every one of those module references goes through the name u516cu7528u6a21u5757.

Nothing is broken at runtime. The problem is that the class names are unreadable. Someone scanning this file cannot tell which class is the shared module and which is a window without working the name out. Searching and reading stack traces are just as awkward.

My plan is to rename the project's own classes. The login window becomes LoginWindow and its constructor is renamed with it. The shared module becomes CommonModule. The other windows follow the same pattern: CarMusicWindow, TvLiveWindow, CollectionWindow, SearchWindow and HomeWindow. I am leaving the runtime library types alone, such as u7a97u53e3Impl, u7a97u53e3, u8bfbu5199u8bbeu7f6eu7c7b, u6587u4ef6u64cdu4f5c, u5e94u7528u64cdu4f5c and u65f6u95f4u64cdu4f5c. Those come from com.e4a.runtime and are not ours to rename. The Chinese member names stay as well, including the static 窗口_登陆 field and the handler names like 多线程1$发送网络数据完毕, because event wiring probably depends on the component$event naming. Adding explanatory comments beside the old names would cost less, but the call sites would still be unreadable. A straight rename fixes every reference at once.

The risk is anything that finds these classes by name rather than by a compiled reference. Activity declarations, any reflection, or a registry that builds windows from a class name could all still point at the old names, so I need to check them. Window lookups keyed by strings like "窗口_首页" use the stored key, not the class name, so they should be unaffected. The collection window, for example, now constructs new HomeWindow() and saves it under that same key.

This has to be one consistent sweep. Every file that uses the shared module must switch to CommonModule, and the music, TV live, collection and search windows all do. The class declarations and the files that hold them need renaming too, and so does every place that instantiates a window or casts to one. A single leftover reference will stop the build, which is useful because it means nothing can be missed silently. Comments that mention the old module name, like the one in the music window, should be updated so they stay accurate.

A full compile is the first check. After that, a test of the login path should confirm that the request still goes to the api plus "/login/api/tvlogin?" with the same parameter order. On success it should confirm that the CommonModule fields get the parsed values, the "token", "ZH" and "mm" settings are saved, ZH.txt and mm.txt are written in GBK under 数据目录, and the app switches to 我的. Switching between windows by their saved keys should also be tried once, to confirm that renamed classes are still found and reused.